Several methods in the remote VM admin code, and in the software-admin bundle delegate, assign a value to a temporary local only to register or return it on the next line. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In RemoteVMAdminImpl, register stores RemoteVMAdmin.class in a raw Class local just to call getName() on it before passing the name to bc.registerService. The raw type also probably draws a compiler warning. Further down, the method that splices `before` into varSetupLine builds the result into a `tmp` string and then returns it. Neither local carries meaning, so I inline both. registerService gets the class name straight from RemoteVMAdmin.class, and the method returns the substring concatenation directly. The same cleanup applies in SoftwareAdminBundleDelegate, where the cast Bundle is returned without the intermediate `result` variable.

This is purely a readability and lint change. The service name, the `this` reference, the null properties, and the string that gets built all stay identical, so there are no edge cases to reason about. The existing tests should still pass. A useful check is that the service registers under RemoteVMAdmin's name and that the setup-line insertion still places `before` at `index`.